When an order-status-change message arrives from the order system, internal receivable expense records for that order get their order status overwritten by whatever the message carries. The message is only meant to flag the after-sale state. Internal receivables should take the after-sale flag and be marked for internal processing. Their existing order status must stay unchanged, so the status data is not corrupted.

In FcArExpenseServiceImpl, the block that handles internalExpenseIds builds a LambdaUpdateWrapper. It sets orderInfoStatus from dto.getOrderInfoStatus(), along with isAfterSale, internalStatus = 1 and updateTime. An after-sale message probably carries only sourceBillNo and isAfterSale. In that case the DTO's order status is empty, and the update writes that empty value over the stored status. Even a message that does carry a status should not drive the order status of internal records through this path. I could guard the set with a null check, but that still lets this message rewrite the status whenever one is present. The simpler fix is to drop the orderInfoStatus set from this update and keep the other three assignments as they are. Handling of non-internal records elsewhere in the method probably needs a separate look.

For the test, I add the oc_edit_order_status_tag value to MqProcessorsTest. The test inserts an internal fc_ar_expense row with order_info_status '3' and sends a message containing only sourceBillNo and isAfterSale "1". It waits until is_after_sale becomes "1", then asserts that order_info_status is still "3". That pins down both the update that must happen and the field that must not change.